BarcodeDecoder is the frame decoder used by the capture flow. It still goes through the old scanner hub for the framing rect, camera and screen resolutions, the ZBar image scanner and the ML Kit barcode scanner. Its ML Kit calls go through wrapper types with unclear names, and it fills its own scan-info type. The rest of the scan code now uses the camera scanner module and its ScanResult. The decoder should work against that same module, the public ML Kit API and the shared result type, without changing decode behaviour, so there is one camera source and the code can be read.

Today the decoder gets everything camera-related from ScannerHub. That covers getCameraManager() for the framing rect and the two resolutions, getImageScanner() for ZBar and getMlBarcodeScanner() for ML Kit. The ML Kit path builds its input with an unclear static factory on c.d.c.a.b.a_2, calls f(...) on the scanner, and reads a() and c() off each result. A reader has to guess that these mean bounding box and raw value. The decoder also keeps a single ScanInfo that it mutates on every success. Reading config goes through MainApplication.getConfigValue, and the 16777217 message is gated on MainApplication.canDecode().

The cause is that ScanHandler and CaptureHandler already talk to CameraScanner in com.dorritix.scan.camera and produce its ScanResult. BarcodeDecoder, still on the hub, is now the odd one out. Two singletons describing the same camera invite a framing rect that disagrees between paths. So I point every camera lookup at CameraScanner.getInstance(). ZBar comes from CameraScanner.getZbarScanner() and the ML Kit client from CameraScanner.getBarcodeDecoder(). The ML path switches to the real types: InputImage.fromBitmap(bitmap, 90), process(inputImage), Barcode.getBoundingBox() and getRawValue(). The config read moves to getConfigString, and the foreground gate becomes isForeground(). Those are the names the application class now exposes.

I could have left a thin adapter on the hub forwarding to CameraScanner, which would keep this file untouched. But that just preserves a second entry point. I could also fold the decoder's logic into ScanHandler. That is a larger behavioural move than I want, since CaptureHandler still starts a DecoderThread around this class in one of its constructors. A direct swap keeps the decode logic itself identical. That covers the margin filter, the crop rotation via rotateRect(height, ...), the barOffset shifts and the preview-to-screen scaling. Only where the inputs come from changes.

Edge cases need a look. ScanHandler guards against CameraScanner.getBarcodeDecoder() returning null before choosing ML Kit, and against a null getZbarScanner() by falling back to ZXing. This decoder calls both without a null check. I need to confirm whether the DecoderThread path can run when either is absent, and at least not make it worse. The scanResult instance stays shared and mutable, as the comment warns, now as a ScanResult. Its bitmap field is still assigned directly, so I should check it stays accessible there, since ScanHandler sets the express id through setExpressId. The busy-wait on result.isComplete() is unchanged.

Other parts move with this. The two com.dorritix.scan.camera imports are added for CameraScanner and ScanResult. Anything else still referencing ScannerHub or ScanInfo needs sweeping. The application class must actually provide getConfigString and isForeground with the same meaning as the old calls. The regex default and the "0.1" default for KDY_BARCODE_MLSCAN_MARGIN_PERCENT stay as they are.

A test should pin the margin window. With a 400x200 framing rect and 0.1, horizontal codes are accepted only within x 40..360 and vertical ones within y 20..180, now read through CameraScanner's rect. It should cover the left/right/top/bottom scaling of barRect by the screen resolution over the swapped camera resolution axes. It should check that a 16777217 message posts nothing to resultHandler when the app is not in the foreground. A last check is that a rejected code from isValidCode is skipped and the next barcode is tried.